The voice-live member model is moving to a single identifier accessor, and the mic-application management dialog still reads the old one. Approving or removing an applicant must keep sending the right member id to the server, so the dialog has to follow the model.

In the dialog, agreeUpMicApply takes the applicant's member from VLUpMicApplyItem and returns early if it is null. It then passes member.memberId to VoiceLiveMgr.respondMicInvite, together with roomId, 1 and data.micPos. The remove path calls mApi.unblockUser(roomId, member.memberId). Only when that call succeeds does it show the toast and drop the row, found by identity. Both calls need to read the member's id accessor instead. The null-member early return, the status value 1, and the rule that a row leaves only after success all stay the same.

This is a rename that runs through the voice-live code: the queue panel, the vote dialog and VoteMemberJson equality, the chat input @-items, the level-up holder, MsgJson.memberId, and the CP-bind closure. I am not adding a memberId alias to the model, because that would leave two names for the same id. The chat activity's block closure works on a different Member type and keeps memberId. In the queue panel, QueueItem.user still reads memberId, and that probably needs a look. A test should check that respondMicInvite and unblockUser receive the member's id.